The file read and write helpers in GFUtil name their variables internalDir and myInternalFile, yet the files live under the external storage directory in a per-package GF data folder. The names mislead anyone reading or maintaining the code. Rename them so they describe what they hold, and leave behaviour exactly as it is.

FileDataRead and the matching write method both build a directory from Environment.getExternalStorageDirectory() plus "/GF/" + APKGID + "/data". They then open a file inside it by the given path. The variables are called internalDir and myInternalFile, which points a reader toward Android internal storage when the code uses external storage. The write path also creates the directory with mkdirs when it is missing, so the name matters when reasoning about where data ends up. I'll rename them to dataDir and dataFile. Those names match the "/data" segment and say nothing about storage type that could go stale.

This is a pure rename inside each method. The streams, the byte buffer sized from the file length, and the DES setup all keep their logic. Both variables are locals, so no caller or other file is affected. The same clean-up of unclear local names is happening in other classes, such as texview1, dInfo, bui and urlRequset, and it needs the same care there. A round-trip test should pin this down: write a value with a key and package id, then read it back through FileDataRead and get the same string, with the file sitting under the same external path as before.